The typename-wrapped page-info adapter is still written against the Apollo adapter API: Apollo's Adapter interface, JsonReader/JsonWriter, CustomScalarAdapters and its helpers, and methods that declare IOException. Its sibling typename adapters are moving onto the project's own JSON adapter contract. Until this one moves too, it cannot be plugged in wherever that contract is expected, and the codebase stays split across two adapter APIs. It should satisfy the project's contract and behave exactly as it does now when reading and writing a payload.

Today the class implements Apollo's Adapter. In fromJson it loops on selectName against FIELD_NAMES while the result is 0, so every leading "__typename" entry is read and a repeated one keeps the last value. The loop stops at the first other key. It then rewinds the reader so SelectionSet can parse the page-info fields from the start of the same object. Only after that does it check the typename: if it is null, Assertions.missingField is called and the method ends with throw null. toJson writes the "__typename" name, writes the string through Apollo's string adapter, and then lets SelectionSet write the page-info fields into the same object.

What needs to change is the contract, not the logic. The project's adapters are moving to a JsonAdapter with read and write methods that take a JsonReader2 or JsonWriter2 and a KeyedConfig and do not declare IOException. This class is one of several that need the same move. I am mapping each Apollo call to its project counterpart and keeping the control flow as it is: the typename loop, the rewind, the order of parse-then-check, and the write order. The string read goes through StringBuilders.readValue with Adapters.stringAdapter. SelectionSet.fromJson and toJson become read and write. The missing-field report moves to JsonErrors.missingField. I could also fold the null check ahead of the SelectionSet parse, or restructure the loop the way TypenameAwareAdapter uses a switch. That would change when the error fires, though, and this is only meant to be a port, so I leave the order alone. The unused FIELD_NAMES local in write stays as it is.

Every Apollo import has to go. Any caller that caught IOException from this adapter probably needs a look, because read and write no longer declare it. TypenameAdapter3 spells the string adapter Adapters.StringAdapter, while this class and the others use stringAdapter. Which one the Adapters holder actually exposes still needs checking.

Tests should cover several cases. A payload with "__typename" first should parse into a PageInfoWrapper. A payload where "__typename" comes after other fields, or is missing entirely, should make read fail through the missing-field path. A repeated leading "__typename" should keep the last value. Writing and then reading back should give the same typename and page info.